When the magazine request comes back with no body, or with an empty magazine list, the drawer still records the current time as the last sync date. The next start then treats the data as fresh and never asks the server again. An answer without magazines should not count as a sync, so the next start retries.

In onResponse, the code stamps the current time with LoginHelper.setLastSyncDate and hides mProgress before it looks at the body. Only after that does it check for a null body, a null target object or an empty list, and in those cases it calls onFailure and returns. Because the stamp comes first, an empty or failed answer still moves the sync date forward. The day-limit check (Config.CATEGORY_SYNC_DAY_LIMIT) then probably skips the request on later starts, leaving the user on the retry view or with stale data.

The simplest fix is to move the stamping block, including the progress hide, below the early return. Now only a non-empty list updates the date. On the failure path, hiding mProgress is up to onFailure, which I still need to check so the spinner doesn't stay up. The test should set the date past the limit, start against a server with no magazines, wait for llErrorView to appear, then add a magazine, restart, and check that the first row shows it.